Our models mark their JSON keys with an annotation named `c_2`, imported from `u5`. The name is unclear and says nothing about what it does. Readers of ErrorResponse and the other model classes should see at a glance that these are Gson serialized names. The JSON key mappings must stay exactly as they are.

ErrorResponse maps its title, message, code and status fields through `@field:c_2("...")` from `u5.c_2`. That name is opaque, so anyone reading the class has to look it up to learn that it sets the JSON key. Many other models use the same annotation, including BackendError, LoginCallbackData, the infocard classes, FeatureToggle models and several enums. So I want to swap it everywhere for Gson's `com.google.gson.annotations.SerializedName` in one pass, rather than give `u5.c_2` a clearer alias. I'll keep every key string and every use-site target (`@field:` or plain) exactly as it is. Comments that mention `c_2` by name, such as the one on PdfTicketDownloadWebData, need rewording too.

The main risk is that `u5.c_2` was not read the same way as SerializedName by the Gson instance parsing our responses. That is probably fine, but I still need to check how the Gson instance is set up. A test should parse a sample error body into ErrorResponse and confirm that title, message, code and status come back with the keys unchanged. The `error` field has no annotation and should still map to BackendError by its property name.